When the device is not in 24-hour mode, a notification's time is stored as minutes since midnight using the 12-hour clock hour. Morning and afternoon times such as 9:00 AM and 9:00 PM then get the same value and are treated as duplicates. That also makes the stored time ambiguous. The value should count minutes since midnight on the 24-hour clock in every time format.

In the branch that runs when the device is in 12-hour mode, the code computes a display hour and then sets j from setColTime.get(Calendar.HOUR). It only calls setColTime.set(Calendar.AM_PM, k) after that. Calendar.HOUR gives 0–11, so j leaves out AM/PM. minutes = j * 60 + minute is also the duplicate key, and only one notification is allowed per time value. So a PM time collides with the AM time that has the same clock reading, and the stored value never shows the afternoon. One could add 12 when k marks PM, but that repeats logic Calendar already has.

I'll read Calendar.HOUR_OF_DAY instead. That gives 0–23 directly. The read comes before the AM_PM set, so I still need to check that setColTime already holds the chosen hour and period at that point. If it doesn't, the value would be wrong. I'll also update the comment to say the value uses the 24-hour clock.

Midnight and noon are the edge cases: they should come out as 0 and 720. It is probably worth checking whether anything that reads these stored minutes expects the old 12-hour values. A test should confirm that 9:00 AM and 9:00 PM give different keys (540 and 1260), and that a given time gives the same value in both modes.